In the drafts list, rows can show the wrong content. When a draft of content type "0" has no chosen images, or a draft matches neither of the branches the adapter handles, its row is left with whatever the recycled view showed last. That can be another draft's thumbnail, time or video icon. Every row should show only its own draft. With no image to show, it should have no image, display its saved time and hide the video icon, so users are not misled about what each draft contains.

Right now the content-type "0" branch only touches the row when `getChoseImageItemTouchList()` has at least one entry. In that case it loads the first item with `ImageLoader.INSTANCE.loadRounded`, sets `txtTime` from `getSavaTime()` and hides `imgVideo`. With an empty list nothing happens, and the comment above the check even says the views are left as they were. The chain of conditions also has no final `else`. A draft that fails both the "0" check and the following branch's condition (which shows the video icon) binds nothing at all. Because the holder is recycled, both gaps let stale thumbnails, times and video icons from earlier rows show through.

The fix is to make every path set all three views. For the empty-list case I add an `else` that clears the `ImageView` with `setImageDrawable(null)`, still sets the time and hides the video icon. I do the same with a trailing `else` on the outer chain. There I use the same null-safe `getSavaTime()` fallback to `0L` that the video branch already uses, because the bean itself may be null on that path. I thought about resetting all views once at the top of `convert` instead. But the existing branches already set the time and the icon themselves, so filling in the missing branches keeps each path self-contained and leaves the populated cases untouched. I also update the comment so it describes the new empty-list behaviour.

One thing is worth checking: whether clearing the drawable is enough if an earlier `loadRounded` request for that view is still in flight. It probably depends on how `ImageLoader` tags its requests. A test should bind a row with an image and then rebind the same holder with an empty-list draft and with a null bean. Each time it should confirm the image is cleared, the time is set and `imgVideo` is gone.